When the left and right hearing aids carry different program lists or different Roger licences, the app does not notice, so the user is never told that the aids are set up differently. The alignment check should flag both of these mismatches, alongside the differences it already reports for program, auto-on, volume and mic attenuation. That way the user sees an explanation instead of the two aids quietly behaving differently.

Today the alignment service compares the two connected aids on four things: active program, auto-on out of charger, volume step and mic attenuation. It collects each mismatch into a HashSet of HDAlignmentConflict, and observers receive that set. Program lists and Roger licences are never compared, so a pair with different program sequences comes through as aligned. The conflict enum apparently already has STATIC_PROGRAM_SEQUENCE and ROGER_LICENSES; nothing ever produces them. The fix is two more checks in the same block, using equals on getPrograms() and getRogerLicenses(). Comparing sizes or only the active index would miss reordered or renamed programs, so equals is the right comparison. I'm assuming both getters return collections with value equality, so that matters. I should also update the class comment to list the new fields.

The emulated device needs its program list to be settable, and an aid with a shorter list must clamp its active program. The host controls need a way to change the programs. A test should set the left aid's list to three programs and check that the "set up differently" dialog mentions different program lists. The test setup should also restore matching lists so other tests aren't affected.